One of the lambdas in ComposeLambdaAdapter maps each ResourceItem to the wrong field: it returns the item's value where callers need its path. Whatever is built from that mapping (keys, lookups or listings of resources) ends up carrying contents instead of locations. The mapping should yield the resource's path. Separately, the body-transform interceptors should be constructed to match BodyTransformCoroutine's revised constructor.

In the switch inside ComposeLambdaAdapter, case 15 casts the argument to ResourceItem, checks it under the name "it", and returns resourceItem.value. The consumer of this function probably expects a location, so returning the value is the bug. Switching the return to resourceItem.path fixes it. The null check stays as it is. I still need to confirm that path is populated for every ResourceItem that reaches here, and that the call sites really want a path rather than some derived key.

In the plugin-install case, the request transform and the second response interceptor both build BodyTransformCoroutine with a leading 3 before the continuation and the mode tag (2 and 3). The constructor is changing in another file so it no longer takes that leading argument. Both call sites therefore drop it and keep the null continuation and mode. The registration order, with the request transform first and then the two response interceptors in the order added, stays unchanged. For a test, I want to check that mapping a ResourceItem through case 15 gives its path, and that installing the plugin still transforms request and response bodies in that order.